The VOD browse screen has no quick way back to films the user stopped partway through. Above the category rows there should be a "Continuar" row listing movies with a saved playback position, built from the same catalogue the screen already shows.

The browse screen's rows come only from the catalogue that VodBrowseActivity.loadCatalog produces. Saved positions already sit in activity.prefs, behind getMoviePositionIds, but nothing in MenuLoader reads them. I'll add two private helpers. The first loads the catalogue through loadCatalog(false) and gathers the saved ids. getMoviePositionIds probably returns untyped values, so I keep only Long entries with a safe cast and drop anything else. The second builds a single ItemGroup2 titled with R.string.cr_continuar from the catalogue items whose id is in that set, skipping items with kind 1.

I match against the loaded catalogue rather than building entries from prefs alone. That way, items the catalogue leaves out, such as hidden and possibly adult categories, stay out of the row, and I get real CatalogItem objects to show. adultFiltered is unused for now; I keep it in the signature and suppress the warning. What kind 1 means, and whether an empty row is hidden, still need a look. These helpers still have to be called from wherever the rows are put together. A test should check that only saved-position items with kind other than 1 appear, that non-Long ids are ignored, and that the row keeps the catalogue's order.